The beacon primer search manager, and the other analysis managers, call the primer-analysis and multiplex classes through names that say nothing: single-letter types and methods such as X(), a(...), if_() and do_(). Reading the search flow, the result saving and the multiplex step means guessing what each call does, and a slip between two near-identical letters is easy to make and hard to spot. I want these call sites to use clear names for the search types and their operations, with search behaviour, saved results and status handling exactly as they are now.

Today the beacon manager builds its automatic search as an `i`, passes it to `saveResults`, which takes a `j`, runs a manual search as an `f` through `X()`, and hands multiplexing to a `d` that it starts with `if_()` and reads back with `do_()`. After a zero-error search, both save paths call `a(primerPairList)` on the analysis before `savePrimerPairs`. None of these names tells me what happens. I only know that `a` adjusts the pair list because of where it sits, and that `X()` runs the manual search because the error count is read right after it.

The need is readability and safe upkeep, not a fault in behaviour. The managers use the analysis package heavily, and every reader has to rebuild the meaning of each letter. In `multiplex` there is even a local `int i` in the same method that takes an `i origPrimerAnalysis`, so the same letter names both a counter and a type. That is legal, but confusing.

I would rather rename the types and their public methods in the analysis package than wrap them or add comments in each manager, because the names are used in several managers. SYBR, the experimental search and the SNP access query carry the same kind of calls. A wrapper would leave two vocabularies, and comments drift. So the automatic search becomes `PrimerSearch`, the manual one `ManualPrimerSearch`, the multiplexer `MultiplexSearch`. The calls become `runSearch()`, `shiftPrimerStartPos(...)`, `search()` and `getResult()`. In this manager `i` and `j` both end up as `PrimerSearch`. `saveResults` already receives `i` instances, so the one name has to cover every call made here. I need to check that the constructor signatures and `genResultData`, `getNumErrorMsg` and `shiftPrimerStartPos` all resolve on that one type. The other managers move in step: the SYBR manager's manual pair and single-primer classes and their homology and avoid-region checks, the experimental manager's search and save, and the SNP report parser's accessors and `state` field.

Edge cases are about keeping behaviour fixed rather than new input. The `getContinueSearch()` checks before and after the multiplex run must stay where they are, so a stopped search still returns before `itsPrimerMulxData` is used. The weak references and the nulling of `primerMulx` and `itsPPairArr` stay as they are. The rename must not change which object is referenced. In `multiplex`, the local counter `i` no longer shares a name with the type, which removes the shadowing worry.

Outside the identifiers, nothing here should change. The import of `NullOligoVerifier` and the other manager code stay put. The comment in `saveManualResults` still mentions `W()` and `T()`, which are equally unclear. I'll leave them for a separate pass rather than widen this one without checking what they map to.

For tests, the key point is that behaviour does not move. An automatic beacon search on a known sequence should save the same primer pairs with the same shifted start positions as before. A manual search with no errors should save through the same path. One with errors should still stop with the pair-not-found result. A multiplex run over several sequences should produce the same multiplex data, and stopping mid-run should leave earlier results and status untouched. Compiling every manager against the renamed package is the first check, since any missed caller fails there.